The catalog editor test renames a category, but it only checks that the new name appears in the on-screen list. It never checks that the edit reaches the server, and it never changes the position. Saving a category's name and position should be proven to persist in the shop's catalog on the backend.

Right now the test opens the category editor and asserts that ed_pos shows "5". It then types "Breads" into ed_name, taps action_done, and waits until CatalogEditorCategoriesFragment lists "Breads". That only proves the local UI updated. A save that drops the position field, or never sends the request at all, could still pass if the list is rebuilt from local state. I want the test to also edit the position and then read the catalog back through the owner's client, using GET /bms/shop/{bmsShopId}/catalog.

I'll type "7" into ed_pos alongside the name. After the list shows "Breads", I'll refetch, reassign the first entry to bakery, and assert that category.name is "Breads" and pos is 7. Reading element 0 probably assumes the bakery category still comes first after moving to position 7, and that assumption still needs a look. Checking the backend, rather than only the screen, is what pins the behaviour down.